When the add-ingredients screen is recreated, for example on rotation, it loses the ingredient picks made so far. It rebuilds its list from the menu builder's sections instead. Picks such as "2× Egg" should survive recreation so that the user does not have to redo them.

Today onCreate in AddIngredientsFragment always runs its full entry setup. It calls getMenuBuilderViewModel().cacheRewardsState, reads the content type and builds ingredients from the builder's sections. It then hands them to updateMenuSelectionState. On a rotation this runs again, so the working copies the user was picking on are rebuilt from the builder's state and the picks vanish. Re-caching the rewards state mid-edit probably also isn't wanted. I'll keep the copies on the shared view model, as a nullable ingredientCopies list on MenuBuilderViewModel, which outlives the fragment. I'll assign it at the end of the entry setup. When savedInstanceState is non-null and the copies exist, onCreate restores contentType from arguments, reuses the copies and returns early.

Gating on both conditions matters. A fresh entry has no saved state, so it still rebuilds, even if stale copies linger from an earlier visit. Process death could leave saved state without view-model copies; that case falls through to the normal path. Whether the copies hold the per-ingredient counts, or whether those live elsewhere, still needs a look. The test should pick Chicken, Egg, Egg, recreate, and still see "2×" on the add-ingredients screen.